The likes screen depends on the like-count use case, which supplies both the paged list of likers and the current like count. The network-backed like-list class still targets an older use-case base, with its own ID wrapper and page methods, plus older pagination and response-status APIs. Because of this it cannot be supplied where the screen expects the use case. It should become a working implementation of that use case, keeping its behaviour the same: first and next pages, the like count taken from each response, and the same error mapping.

Right now APIGetRelativeIxdenexLikeList extends GetRelativeIxdenexLikeList. It overrides loadFirst and loadMore, both taking a GetRelativeIxdenexLikeList.IxdenexId, and calls value() on it before handing off to loadFirstPage and loadMorePage. LikesViewModel, though, already asks for an IxdenexLikeCountUseCase and reads likeCount from it. Those two do not line up. There is also a success branch that evaluates ApiStatus.success as a bare statement, and a PaginationData built with a nextPage argument. Elsewhere the codebase has moved to nextUrl and data for PaginationData, as the music-discovery search now does.

The fix is to retarget this class rather than add an adapter. It should extend IxdenexLikeCountUseCase and override fetchFirstPage and fetchMorePage. Those take IxdenexLikeCountUseCase.VideoId, whose value I read as a property, not a function. I keep loadFirstPage and loadMorePage as the real workers so the response handling stays in one place. A wrapper that delegates to the old base would keep two abstractions alive for a single screen, and the view model has already settled on the new one. Both success branches switch from the ApiStatus.success expression to calling ResponseTracker.onSuccessfulResponse(). I still need to confirm that this call matches whatever the old status read was meant to record. Both PaginationData constructions pass nextUrl instead of nextPage.

Nothing else about the response handling changes. A successful status with no body still throws ResponseMissingException. On the next-page path, mutableLikeCount is overwritten from data.count?.toIntOrNull(), and a missing or non-numeric count falls back to 0. The comments describe the first page the same way. A null likeList becomes an empty list. body.next goes through unchanged, so a null link still marks the last page. The stray response.code() call stays as it is.

Tests should pin down four things. The VideoId value must reach the API calls for both the first and the next page. A successful response must trigger the tracker once. nextUrl must equal body.next, including when it is null. The like count must parse numeric strings and reset to 0 for null or garbage input. An empty successful body must still surface as ResponseMissingException. I also need to check that the dependency wiring binds this class as the IxdenexLikeCountUseCase that the now-injected LikesViewModel receives.